AdditiveFormatter is hard to read. A temporary variable called str2 is reused to hold a line separator for two different strings. The info line's visibility is set with the bare numbers 0 and 8, which only make sense with a comment. Clean this up so the intent is obvious, without changing behaviour. The same cleanup applies to RebookHelper's unclear local variable name.

Today, in the branch that appends a modifier description, a local named str2 holds either an empty string or "\n". Which one depends on whether additivesString, and then additivesPriceString, is already empty. The value is then used as a prefix. The name says nothing about its role, so I'll rename it to separator and keep the reuse and the assignments exactly as they are. The odd behaviour stays unchanged: additivesString gets overwritten rather than appended to, and the price string becomes just the separator. That is outside the scope of a readability pass, but it probably deserves a separate look.

At the end, layoutLineInfo.setVisibility is passed 0 or 8, with a comment explaining that these are VISIBLE and GONE. Using View.VISIBLE and View.GONE says this directly, so the comment becomes redundant and goes away. This needs an import of android.view.View. The constants have the same values, so nothing observable changes. The existing tests, if any, should still pass: a non-empty additivesString shows the line and an empty one hides it.